The composable helpers in this utility class are written against the project's own composer, restart-scope and lambda-wrapper types instead of the Compose runtime's public API. That ties every signature to internal implementation types, forces callers to hold a concrete composer, and keeps these functions out of step with sibling helper classes that are moving to the standard runtime types. I want the shared slot lambdas, the restart-scope handling and every composable entry point here to use the public runtime types. Recomposition, skipping and restart behaviour must stay exactly the same.

Right now each composable here (actionButton, actionBar, swipeBox, pickerSheet, pickerCard, settingsList, viewModelScreen, optionSection, infoPanel) takes a UiComposer and casts it to UiComposerImpl before starting its restart group. It then reads the public field inserting to choose between createNode and useNode. At the end it takes the RestartScope returned by endRestartGroup and assigns a restart object to its updater field. htmlToStyledText does the same cast just to call consume on the theme local. The fourteen SHARED_SLOT constants are ComposableLambdaWrapper instances built as (block, tracked, key). All of this couples the file to concrete types instead of the runtime's contract.

The cause is simple: these functions were never written against the public Composer interface. The runtime already provides everything they need. Composer exposes startRestartGroup, skipToGroupEnd, startReusableNode, createNode, useNode and consume. It exposes inserting through getInserting(). endRestartGroup returns a ScopeUpdateScope whose updateScope method takes the restart block. ComposableLambdaImpl is the runtime's holder for composable lambdas. The helper classes changing alongside this one already switch to Composer, ScopeUpdateScope and updateScope, so this file should follow the same shape.

The code suggests a lighter option: keep the local names and make them thin aliases or subclasses of the runtime types. I'd rather not. A field write like scope.updater cannot be forwarded through an interface, and two parallel type names would keep leaking into signatures that callers have to match. Switching every parameter to Composer, declaring the local as Composer, going through getInserting() and updateScope(...), and declaring the slots as ComposableLambdaImpl is more mechanical and leaves nothing in between. The (Composer) casts on an already-Composer parameter are redundant but harmless. I'll leave them so the body of each function keeps its shape.

There are a few edge cases to watch. ComposableLambdaImpl takes its arguments in a different order, (key, tracked, block). Every slot must keep its exact key, for example -284812315 for the first and -1403878861 for the fourteenth, with tracked still false. A swapped or dropped key would silently change group identity. updateScope expects a function of composer and int, so ActionButtonRestart, ActionBarRestart, SwipeBoxRestart, PickerSheetRestart, PickerCardRestart, IndexedRestart, ScreenRestart, OptionSectionRestart and CallbackRestart probably need to implement the runtime's two-argument function type. That still needs a look. The restart objects must keep capturing changed rather than dirty, and viewModelScreen must keep capturing the resolved model. Otherwise restarts would skip the comparisons or resolve the model again.

Other files also need attention. Calls here such as shouldExecute, changedInt, changedBoolean, changedInstance, startBranchGroup and currentLocals must resolve on Composer. Anything that exists only on the old implementation has to be mapped, so that needs checking. ThemeLocals.THEME has to be usable with Composer.consume. ContentLambdas, LayoutLambdas, KeyedLambdas, MemberLambdas, NestedLambdas and BinaryLambdas must be acceptable as the lambda block. Every caller passing a UiComposer into these functions has to pass a Composer instead, and the related helper classes are already being converted in the same direction.

A test should pin down the behaviour, not the types. Each composable should compose once, then recompose after a state change that invalidates its restart scope, and produce the same output, which shows the updateScope block is installed and invoked with the original changed flags. A skip case with unchanged inputs should not re-run the body. A test should also check that the shared slots report the expected keys, so the constructor reordering cannot drift unnoticed. htmlToStyledText with bit 0 of defaults set should still pick up the theme's primary colour.